ConfigCache has several small robustness problems. Two threads hitting getInstance at the same moment can each build their own cache. Every config preload starts an executor that is never shut down, so threads pile up. A placement config without a policy code throws instead of being treated as having no pools. isConfigExpired reads the shared placement-time map without the lock. The singleton should be built once, preload threads should end after their work, a missing policy code should mean "no pools", and expiry checks should be consistent with other guarded access.

Today getInstance checks instance for null and assigns it with no synchronization. Concurrent first callers can therefore each construct a ConfigCache and end up holding different placement maps. The lightest fix is to make getInstance a synchronized static method. It is called often, but the locked section is brief once the instance exists. Double-checked locking would need a volatile field and is not worth it here. I will also update the field's doc comment so it no longer says instances can race.

preloadConfig creates a single-thread executor per call, submits a GaidTask, and drops the reference, so each call leaves a live worker behind. Calling shutdown right after submit lets the submitted task finish and then lets the thread exit. A shared executor would also work, but shutting down keeps the current per-call behaviour.

The pool check calls getPolicyCode().equals("2.0.0"), which throws when the code is null. Reversing it to "2.0.0".equals(...) makes a null code mean no pools, which matches the intent. A test should build a PlacementEntity from JSON whose telnonoMediationConfig has no policyCode, put it in the cache, and assert that both getHighPoolAdUnits and getLowPoolAdUnits return empty lists rather than throwing.

isConfigExpired does a containsKey followed by a get on placementTimes, with no lock. I will wrap that body in synchronized (lock) so the check and the read happen together. Writers to placementTimes probably need to take the same lock, and I should confirm they do. The return values stay as they are: true when no time is recorded, false when the recorded time is not positive, and otherwise not-in-period over 1800 seconds.